A few spots in NeuronActivity spell out fully qualified names, java.util.regex.Pattern and java.util.Locale, in the page-name check and in the request-blocking code. That makes these expressions wrap awkwardly across lines and read unevenly next to code that uses short names. They should use the short names like the rest of the code, with no change in behaviour. The same tidy-up is wanted in the extensions fetch code, which spells out org.json and java.util types.

In NeuronActivity, the report validation calls java.util.regex.Pattern.matches with "home|list|added|edit|view|other" to accept only whole-string page names. The request interceptor lower-cases the scheme and the host with java.util.Locale.ROOT. The qualified names push two of the calls onto a second line, with the opening parenthesis of the argument list wrapped oddly. I will write Pattern and Locale instead and let two of these expressions fit on fewer lines. I am not touching the regex, the Locale.ROOT choice, the data and blob early return, the "(no scheme)" fallback or the loggedHosts logging, so behaviour stays the same. The other option is to keep the qualified names and only rewrap them. That still leaves the file mixing styles, and short names match the fetch code, which is getting the same treatment for JSONObject, JSONArray, Map and List.

The one thing that has to change elsewhere is the imports. java.util.regex.Pattern and java.util.Locale must be imported, and I need to check that no other Pattern or Locale, for example an Android class, is already imported or declared under the same simple name. Extensions needs the same check for org.json and java.util.Map and List. No new test logic is needed, but the existing checks should still hold: "home" is accepted and "homepage" is rejected, and an uppercase DATA scheme passes in any locale.